In a sport plan's download sheet, when the user checks some videos of a stage and taps download, the chosen videos are saved as tasks under the plan's download album and the download list opens, but nothing actually starts fetching. The list should open with the chosen videos already downloading so their progress shows at once, without further action from the user.

Right now the confirm handler saves the album and the tasks through DownloadDaoHelper, dismisses the sheet and launches DownloadTaskActivity. The class comment says the list "fetches them", but nothing here starts a transfer. So unless a row's binding starts it, the user lands on idle rows. I'd rather start the work where the user's choice is made. For each saved DownloadTaskModel I'll create a FileDownloader task from its download URL and path, set progress callbacks to 100, and start it. I'll do this after the save and before dismiss(), so the records exist when the list reads them. The listener is a bare FileDownloadSampleListener because the list's rows should take each running task over as they bind, swapping in their own listener and holder. That handoff still needs checking on the row side, and so does how it treats a task that is already running when it binds. I'll update the class comment to match.

The test should drive the real flow against a stub server: open the plan detail, tap the download text, check the first day and confirm. It should then assert that the download list was launched and that the chosen day's file arrives under the plan's download/video directory with the served bytes. It should also check that the day left unchecked is not fetched.